The login singleton in com.beltato.xylive.tools.login is named LoginMagaer, a misspelling of "manager". Every caller across the app and the tests has to repeat the typo, which makes the class hard to find by search and looks careless. Rename it to the correctly spelled name throughout the codebase, and keep every behaviour the same: saved-token auto-login on the splash screen, third-party login, user info lookups, logout checks.

The login singleton is a double-checked-locking class with a volatile static field, a private constructor and getInstance(). Today it is spelled LoginMagaer. In this presenter it is used in two initialisation paths. Both read "sharep_user_token_key" from SharedPreUtil and call login((Activity) mView) when a token exists. A third use is in the splash navigation branch, which starts login and finishes the activity when there is no saved token. The name is simply a typo, so nothing behaves wrongly, but the misspelling spreads to every import and call site.

I am doing a full rename of the class and its file, not keeping an alias or a deprecated subclass. A subclass is impossible anyway, because the constructor is private. Keeping both names would also just prolong the confusion. Inside the class, the static field type, the synchronized lock on the class literal and the constructor all change together. Callers change only the import and the receiver of getInstance(). That covers this presenter, the gift and anchor-start presenters, BaseAuth, WebsocketManager's reconnect guard, GuardianModel's keep-alive check, MessageFragmentPresenter, and the tests. Any remaining references in other files, and anything that names the class reflectively, in keep rules or in resources, still needs a search before I finish.

Because this is pure renaming, the existing tests are the check. Live2DAnchorTest and WebsocketManagerTest already go through getUserID() and logout(), and they should compile and pass unchanged apart from the name. A successful full build shows that no old reference is left in the compiled code.